Several things in the config screens need to behave properly and be covered by the screen tests. Pressing Ctrl+C or Ctrl+X in a text field with nothing selected should leave the clipboard as it was. A search query longer than the search well should stay inside the well, with its end kept within the right padding. A dropdown with more choices than it shows at once, such as a month, should scroll with the wheel while the pointer rests over it. Enum entries in a list should add, change and remove cleanly, and the saved config should reflect it.

The screen test walks the demo config through a long scripted session, but several interactions are not exercised at all. Clipboard keys on an empty selection, a search query wider than its box, an enum-valued list such as the theme cycle, and a dropdown tall enough to need scrolling are all untested. Each of these is a spot where the UI can misbehave without any current assertion noticing. I want the test to state the intended behaviour for each one so that the fixes in the widgets and in FieldAccess stay fixed.

The helper replaceText currently holds Control (key 341) in the window, presses key 65 for Ctrl+A, releases Control and then types. To send Ctrl+C (67) and Ctrl+X (88) I would otherwise copy that press-and-release sequence. Instead I split it into a control(int key) helper and have replaceText call control(65) before typing. The behaviour stays the same, and there is one place that knows how a Control chord is sent. In the string-field step I put "kept" on the clipboard, send both chords with no selection, check that "UI demo" is still drawn, and assert the clipboard still reads "kept". This covers both the clipboard and the field text, because cut with no selection must not remove anything.

For the search well, the placeholder is drawn 15 px into a 140 px well, after the icon. I can use the placeholder's x as an anchor, type a query that is clearly too long, and assert that the drawn query's right edge sits at placeholder.x + 140 − 15 − 4. In other words, the text scrolls so that its end rests inside a 4 px right padding. That pins the exact scroll offset, not just "somewhere inside". Afterwards I clear the search so the rest of the session sees the full option list.

For the theme cycle, I add a third entry with "+", scroll down, pick Dark for row #3 and then remove it with "-". The final assertion checks that themeCycle is exactly Dark then Light. This involves enum copies and comparisons in the rows, which is probably why FieldAccess.deepCopy and deepEquals need attention. An enum constant with a body is a subclass and must come back as the same constant. A copy whose field fails must return the original rather than a half-filled instance. deepEquals must not loop forever on a reference cycle. The core test covers those cases directly.

The long dropdown needs its own config, so I register a LongChoice class with a single Month field under "screens_long" in the setup, next to Single. After the dropdown opens, the label "JANUARY" is drawn twice: first for the trigger, then for the popup's top row. I take the second occurrence and rest the pointer 4 px into that row by passing coordinates to frame. Then I scroll eight notches down with mouseScrolled, drawing a frame at the same point after each notch. SEPTEMBER is below the visible part of the popup, so clicking it only works if the wheel actually scrolled the popup while the pointer stayed still. After DONE, the handler's config must hold SEPTEMBER.

I still need to check that the draw order really puts the trigger label before the popup rows, because the get(1) index depends on it. I also need to confirm that eight notches is enough to reach September without overshooting past where it can be clicked. The enum decode of an unknown name returning null belongs in the core test rather than here.